When a connection goes away, or when every connection task is cleared, each per-connection task list keeps running thread pools that are never shut down. When the full clear-out runs, the manager also stays registered as a callback on those connections, so the pools and the registration leak over time. Separately, removing a tunnel task whose connection has already been dropped crashes with a null pointer. Connection teardown should release its threads and callbacks, and late task removal should not fail.

Each UserTaskList holds four executors: executor, thumbnailExecutor, searchFileExecutor and entityExecutor. When a connection is dropped in the path near line 673, the code clears the tasks, calls removeCallback(this) on the HcConnection and removes the entry from connList, but it never shuts the executors down. The bulk path near line 399 only calls clearAllTask(6004) before connList.clear(), so it neither unregisters the callback nor stops the pools. In removeTask, connList.get(...) is dereferenced directly. If the connection was already removed, this throws an NPE, probably because a task finishes after its connection closed.

I plan to give UserTaskList a private shutdownExecutors() that calls shutdown() on all four pools. Since UserTaskList is nested in the manager, the manager can still call it. I choose shutdown() over shutdownNow() so that work already running can finish. I'll call it in both teardown paths and add removeCallback in the bulk path. In the single-connection path I'll chain shutdownExecutors() onto the value returned by connList.remove(conn). That is fine because the existing conn != null check is followed by connList.get(conn) calls, which already assume the entry is there. In removeTask I'll null-check the list before removing from it. excuteTunnelTaskList still gets the possibly-null value, so I need to check that it tolerates null. Tests should check that the executors report isShutdown after each teardown path, that the callback is removed, and that removing a task for an already-dropped connection does not throw.